The view-binding classes for the onboarding and account-opening fragments, the step 2 registration form among them, look views up and wire the Next button through the project's own helpers (ViewFinder and ViewClickListener in the binding package). Other binding classes use helpers with unclear names instead. These fragments already implement ButterKnife's Unbinder, so they should use ButterKnife's standard lookup and click-listener classes throughout. That gives one consistent, recognisable pattern, with the same required-view and error-message behaviour. It also lets the project stop depending on the separate helpers.

The step 2 form binding implements butterknife.Unbinder. Its constructor still resolves the root view and the preferred-broker spinner through ViewFinder.findView and ViewFinder.findViewAsType. The same goes for the four progress circles and three dividers. Each call takes a "field 'x'" description string. The Next button is found with the description "method 'nextClick'" and kept in nextButton. A ViewClickListener is attached to it, and its onViewClick calls target.nextClick(). The step 1 form binding has the same shape. Other bindings, such as the account-opening step 3 one, call helpers with unclear names like c_2.c and c_2.d. So three conventions live side by side for one job.

ButterKnife already provides the equivalents. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments as the current helpers: source, id, description and, where needed, the class. DebouncingOnClickListener is the standard click base class, and doClick is the method to override. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, swap each call one for one, and rename onViewClick to doClick. The ids, description strings and the nextButton field stay as they are. I prefer this to keeping the local helpers and re-pointing them at ButterKnife, because that would keep a layer whose only purpose is indirection. It would also leave the unclear-named helpers in the other bindings unexplained.

One behaviour point: DebouncingOnClickListener, as its name suggests, probably suppresses rapid repeat taps. Whether ViewClickListener did the same needs a look. A double tap on Next that used to fire nextClick twice may now fire once, which is probably desirable for a form step. The required-view lookups should still throw when an id is missing from the layout. I need to confirm that the exception type and message match closely enough that nothing depends on the old text. The unbind method, which probably clears nextButton's listener and the target fields, should keep working unchanged.

The step 1 form and step 3 account-opening bindings need the same conversion, and so do the other onboarding fragments' bindings. Once nothing imports binding.ViewFinder or binding.ViewClickListener, I can check whether those helpers and the unclear-named ones can be deleted. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should check that tapping Next calls nextClick once, and that a missing id fails with the field description in the message.